FileSystemObject exposes its display name through an accessor called getName2, an unclear name that every caller has to remember. Callers should read an item's name through a plain getName, so the code is easier to read and the odd suffix stops spreading.

In this recent-SMB manager, the saved set of recent directories is built from each entry's path and name, joined by "&&&", with the name read through getName2(). When a new recent entry is added, a string of the same form, without the trim() calls, is built from the item and passed to parseRecent. The suffix in getName2 is unclear, and the method is used across the codebase: view holders, crumbs in PathUtils, rename checks in BaseFileFragment, undo for copy, the navigation bar, and tests. I mean to move every caller to getName() rather than add a second alias beside it, so only one name remains for readers to reason about.

Here the change is a pure rename. The stored format, the trim() calls and the separator all stay the same, so preferences already saved under "KEY:SMB:RECENT:DIR" keep parsing. I still need to confirm that getName() on FileSystemObject returns exactly what getName2() returned. That matters most for DateFileItem hosts and for link or user-space items, whose display names differ from the file-system name. The existing tests in SystemRootFolderTest and UserSpaceItemTest assert names like "usb" and "My downloads", and they should keep passing.